On the More screen, code that styles the support button can't reach Material button features such as icon, stroke or corner settings. The binding gives the field to callers only as a plain Button, so they would have to cast it themselves. The binding should hand out the support button with its Material type, so screens can configure it directly and the compiler checks the calls.

ActivityMoreBinding looks up R.id.support_button with findViewById in its bind method. It stores the result as a plain Button, and both the public supportButton field and the private constructor use that type. Anyone wanting MaterialButton behaviour has to downcast at the call site, which is noisy and easy to get wrong. The cleaner fix is to type the field, the constructor parameter and the local in bind as MaterialButton. The cast then happens once, at the lookup. I'm leaving helpButton as Button because nothing I'm doing needs it to change.

The risk is the layout itself. If the view behind support_button isn't really a MaterialButton, bind will now throw a ClassCastException instead of quietly returning a Button. I still need to check the layout XML, and any theme that swaps Button for MaterialButton at inflation, and confirm the declared type matches. Callers that assign supportButton to a Button keep compiling, since MaterialButton is a Button subclass. A test should inflate the More layout and assert that binding.supportButton is a non-null MaterialButton.